The shared test helper that taps a view can only tap its centre. Some tests need to tap a particular spot inside a view, for example near its bottom edge, while still sending a real touch through the window as the screen does. Tests should be able to name that spot.

Right now `tap(View)` takes the view's position in its window from `getLocationInWindow`, adds half the width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. The side-menu test wants to tap the menu's container close to its bottom, probably to avoid the children in its middle. A centre tap cannot do that, and `performClick` skips real touch dispatch. I'll add an overload that takes x and y relative to the view and shifts them by the window offset. The existing `tap(View)` will delegate to it with the centre coordinates, so current callers behave exactly as before.

The coordinates stay view-local. Callers then don't need to know where the view sits, and the overload matches the one-argument form. Nothing checks that the point lies inside the view. A caller asking for `getHeight() - 5` on a very short view could miss it, so that is left to the test. The side-menu test should pin this down: six taps near the bottom leave `show_channel` hidden, and the seventh shows it.